The device classification helpers have names that don't say what they detect, like matchesType20Hostname and matchesType9Hostname, and some vendor/hostname helpers are named wrongly (isNasHostname checks "dkApi"). Rename them to say what they actually recognise, so the probe's type assignments can be read and trusted.

In HostProbeThread the hostname branch calls DeviceClassifier.matchesType20Hostname to assign type 20 and matchesType9Hostname to assign type 9. The comment above it even calls these the ChannelRangeFactory name tests, which is wrong: they live in DeviceClassifier. Their javadoc says they detect smart vacuums and IP cameras, so I'll rename them isVacuumHostname and isCameraHostname. The checks behind them stay the same: containsAny over VACUUM_HOSTNAMES and CAMERA_HOSTNAMES.

In DeviceClassifier, the older-scan aliases are misleading. isGoogleVendor checks "Apple", isCameraVendor checks "Raspberry", and isNasHostname checks "dkApi". I'll rename each to match what it checks. I'll also drop the pass-through wrappers isMobileVendor, isMobileHostname, isSmartHomeHostname and isTvHostname. One ordering matters: isNasHostname has to move to the "NAS" check, so anything that called the old isNasHostname for "dkApi" needs a look first. I'll fix this call site and its comment, and other callers still need checking. The test should assert "roborock-vacuum-a15" is a vacuum, "Reolink-Door" is a camera, and "desktop-42" is not a camera, all through the new names.